The edit path for school activities, `doEdit`, is hard to follow and has some clutter. Two injected fields point at the same `ActivitySchoolEvent` service under different names. There is a stray `System.currentTimeMillis()` call whose result is never used. The lists of stored, removed and newly added events are named `query`, `collect` and `collect1`. I want this method cleaned up so a reader can see at a glance which events are being deleted and which are being added. Its behaviour must stay exactly the same, because editing an activity clears sign-ups and teams for removed events.

Right now `doEdit` does these things in order. It updates the activity. It loads the stored `ActivitySchoolEvent` rows for the activity through `activitySchoolEventViService`. It then works out two lists. `collect` holds the stored events whose `eventId` is no longer in `getEventsIds()`. `collect1` holds the submitted events whose `eventId` is not stored yet, skipping an entry whose id is `allItems`. For each entry in `collect`, it clears applies, events and teams by activity id and event id, using `activitySchoolEventService` for the event rows. If `collect1` is non-empty, it passes that list to `addTeam`. So the stored events are read through one field and deleted through another, and both fields are `@Inject("ActivitySchoolEvent")` of the same type.

Keeping two injected fields for one service invites confusion. A reader may assume they are different services, or that the read and the delete go through different paths. I'll drop `activitySchoolEventViService` and read through `activitySchoolEventService`, which is already used for the clear. Both carry the same `@Inject("ActivitySchoolEvent")` annotation and type, so the object should be the same. Before deleting the field, I still want to search the rest of the class for other references to it.

The bare `System.currentTimeMillis()` statement has no effect, because its return value is discarded, so I'll remove it. `DateUtil.formatDate(applyEndTime)` also discards its result. I'm leaving that call alone here, since changing what happens to `applyEndTime` would be a behaviour question rather than a cleanup. I'll rename the lists to `storedEvents`, `removedEvents` and `addedEvents`, which match what the existing comments already describe. I could go further, for example by collecting stored event ids into a set once instead of rebuilding the list inside the filter for every submitted event. That would change the shape of the logic, though, and I'd rather keep this step a pure rename so it is easy to verify.

The edge cases should not move. When `getEventsIds()` still contains every stored id, nothing is removed. An `allItems` entry in `events` is still excluded from the added list. Null `getId()` values are still guarded before the `equals` call. The later loop over all submitted events, which updates the ones just inserted, is untouched.

A test should pin down the behaviour for one concrete case: stored events 1, 2 and 3, with submitted ids 2, 3 and 4. In that case, event 1's applies, event row and teams should be cleared by activity and event id, and only event 4 should reach `addTeam`. A submitted `allItems` entry should never be added. The test should also check that an edit with no changes to the event set neither deletes nor adds anything.